In the attendance tabulation grid, student cells lose their framed background around the photo after scrolling. When a row whose student has the image hidden is recycled for a student whose photo should show, the frame around the photo stays transparent. The result is that framed and unframed cells appear inconsistently depending on scroll history. Every cell that shows a student photo should always display the normal frame background. Only cells that hide the image and show the placeholder avatar should have a transparent frame, regardless of which row the view was recycled from.

In getView, the adapter reuses convertView through a ViewHolder. When mStudentlist.get(position).hideimage is true, it cancels the Picasso request, sets the men_avatar placeholder, and calls setBackgroundColor(Color.TRANSPARENT) on frameLayout01. The else branch changes the layout params of stud_image to width by height, but it never restores the background. Once a recycled view has gone through the hideimage path, its frame stays transparent for every later student who has a photo. Also, setBackgroundColor on a view whose background is already a ColorDrawable may recolor that same drawable instead of replacing it. So the original background could itself be altered and cannot be relied on later.

To fix this, I capture the frame's background at inflation time, when it is still whatever the layout defines. I store it in the holder as a Drawable field, frameBackground. In the hideimage branch I assign a fresh ColorDrawable(Color.TRANSPARENT) through setBackgroundDrawable so the saved drawable is never mutated. In the else branch I put frameBackground back. I use setBackgroundDrawable rather than setBackground, probably because the project targets old API levels. The deprecated call works everywhere.

Edge cases: if the layout defines no background, getBackground returns null, and restoring null gives no background, which matches the starting state. The saved drawable belongs to one convertView only, so it is never shared between rows. Nothing else in the holder or layout needs to change. To test, scroll a list that mixes hidden and visible images and check that a recycled view going from hideimage true to false has its original background again, not a transparent one. Also check that a view going the other way becomes transparent.